The count-in settings adapter binds the first, second and third bar option rows with three copies of the same code. Keeping them in step is error-prone. The three rows should share one binding path, and each row's displayed title must stay exactly as it is now.

In onBindViewHolder, the `when` over rows[position] returns early for the two separator rows. For "first bar option" and "second bar option" it casts the holder to TextCheckBoxViewHolder and sets titleTextView.text from getQuantityString(resources, position). The "third bar option" branch begins the same way, but its body continues past what I can see here, so it may do more than set the title. I plan to fold the first two labels into that third branch as one comma-separated branch. I need to check that whatever else runs there is also right for the first two rows; otherwise the merge would change their behaviour.

The text differs per row only through position, which getQuantityString already receives, so no per-label handling is lost. Other ways of grouping the rows, or moving this into a helper, would be more work than a plain label merge needs. No other files have to change. A test should confirm that each of the three bar rows still gets its own quantity string and that the separators still bind nothing.